Cancelling a text flip animation misbehaves. A cancelled flip still runs its end-of-first-phase logic, so it can swap in the new text and start the second phase anyway. It can also leave the view half moved and half faded. Cancelling several animations for a view, or all of them at once, can also break while the lists are being walked. A cancelled flip should leave the old text fully visible and at rest, and cancelling should work reliably.

When an AnimatorSet is cancelled, Android still calls onAnimationEnd after onAnimationCancel. The listener on animatorA only bails out when the view has no window token. So a cancelled phase A still removes itself, swaps the text and kicks off phase B. That is the opposite of what cancel means. I'll track cancellation in a flag on the listener and check it in onAnimationEnd alongside the window-token check. In onAnimationCancel I'll also reset translationY to 0 and alpha to 1, because the old text stays and shouldn't sit mid-fade. A flag is better than checking view state: isRunning is unreliable at that point, and the flag is local to this one flip.

The second problem is iteration. The cancel path for one view and cancelAll both loop over an animator list and call cancel(). cancel() synchronously fires onAnimationEnd, which calls animatorList.remove(animatorA) on the same list. That modifies the list mid-iteration and probably throws ConcurrentModificationException. Iterating over a copy fixes both loops. Note that cancelAll also walks sViewAnimators.values(); I'll need to check whether any listener touches that map during cancel.

A test should cancel mid-phase-A and assert three things: the text is unchanged, no phase B starts, and alpha and translation are restored. Another test should cancel a view that has several animators queued without an exception.